PullListLoadingBinding is tied to the wrong layout. Every inflate and bind path creates or checks against the pull_list_loading layout, but the binding should be backed by the fragment_msg_pager layout. Screens that use this binding end up with a view tree that does not match what they expect. All entry points, the deprecated ones included, should agree on fragment_msg_pager so that inflating or binding through this class gives the intended screen.

Right now the two inflate overloads that take a bindingComponent pass R.layout.pull_list_loading to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.pull_list_loading). The shorter overloads, inflate(inflater) and bind(view), probably delegate to these. If so, these three sites are the only places the id is fixed, and I should retarget all three to R.layout.fragment_msg_pager together. If I change only inflate, the class could inflate one layout and then be asked to bind a view from another. A mapper keyed by layout id would then probably return the wrong type or fail the cast.

I keep the generic inflateInternal call and the explicit type argument as they are and change only the resource id. The same kind of retargeting is happening in BannerCardBinding, which moves to layout_lesson_home_header in all of its paths. The comment in bind still says the view must be the root of a pull_list_loading layout, so I should look at it again. I also need to check that the component mapper maps fragment_msg_pager to this binding. A test should inflate through each overload and check that the root comes from fragment_msg_pager. It should also check that bind accepts a view inflated from that layout and returns a PullListLoadingBinding.